In the list of "god reply" questions, tapping the favorite icon sometimes toggles the wrong row. This happens when the user taps another row before the server answers, or when the list changes while the request is pending. The favorite state should flip only on the row the user actually tapped, so the UI matches what was sent to the server.

Right now the item-child click handler stores the tapped position in the `currentPos` field, and the SUCCESS branch of the favorite callback reads `mAdapter.getData().get(currentPos)` and calls `notifyItemChanged(currentPos)`. Because the field is shared, a second tap before the first response arrives overwrites it. The first response then toggles the second row. If the data list is refreshed or reloaded in between, the index can point at an unrelated bean, or past the end of the list.

I'll capture the tapped `CompanyGodQuestionBean` in a final local, which the anonymous callback can close over, and flip `bean.favorite` directly. For the redraw I look up the bean's current position with `indexOf` and only notify when it is still in the list (`pos >= 0`). If it has been removed, there is nothing to redraw. I'm leaving `currentPos` assigned because other code may still read it. That needs a look. A test should fire two taps on different rows, deliver the first SUCCESS, and check that only the first row's favorite flips. It should also check that a bean removed before the response does not crash.